The model classes no longer agree on what to call things. The id accessor is `identifier` in one class, `idString` or `getIdText()` in others, and each factory has its own name. `QueueRequest` should use one shared id property and the current factory names so it compiles against the related classes.

Right now `QueueRequest` overrides `identifier` to return `id`. In its factory it sets the lateinit singer, song and queue through `AppUser.create`, `RequestedSong2.create` and `VenueQueueInfo.create`. The related classes are being aligned on a single `Identifiable` contract with a `val idText`. `AppUser` already exposes `fromUser`, and `VenueQueueInfo` overrides `idText`. So the old names here either no longer resolve or no longer override anything.

I'll rename the override to `idText` and keep its getter returning `id`. I'll switch the three calls to `AppUser.fromUser`, `RequestedSong2.from` and `VenueQueueInfo.fromVenueQueue`. The index still goes only to the queue info. I'm keeping the after-construction assignment of the lateinit fields as it is. `RequestedSong2.from` and `VenueQueueInfo.fromVenueQueue` still need a look to confirm they have exactly those names and arguments. Any callers that still use `identifier` on `QueueRequest` also need updating. A test should check that `idText` equals `id`, and that the built request has singer, song and queue all set, with the queue carrying the given index.